The questionnaire's visit id is kept in its own static field on AppState, even though AppState already has a field meant to carry that value between screens. Having two fields for one concept lets the main screen and the form screen drift apart, so a questionnaire left open in an earlier session may not resume, or may be sent with the wrong visit. The visit id should live in one shared field that every screen reads and writes. Questionnaires already saved on devices must still resume after the update, and one test should cover answering and sending a questionnaire.

MainActivityIR handles the visit id in three situations. During startup and in the later callback that runs once realm and authToken are set, it reads the "anketVisitId" preference from EldaTiaPrefs into AppState.anketVisitId. In that callback, if anketActive is set, the id is non-null and stepCount is greater than 0, it starts FormActivity, unless FormActivity.isActive, with maxItems set to 0. The resume path applies the same test and also requires !AppFlags.networkCheckEnabled. The branch that finds a Store2 while catalog is null does not check the id. Both the resume path and that Store2 branch set stepCount to nextId and the visit id to deviceName before they start the form. AppState's syncToken is meant to carry the same value, so two fields describe a single visit.

My plan is to drop anketVisitId from AppState and use syncToken everywhere, with a comment on syncToken saying it holds the questionnaire's visit id. The old AppState comment that lists what the screens share also needs the visit-id part removed. I keep the preference key "anketVisitId" unchanged. Renaming it would quietly lose any questionnaire a user left open before updating, because the startup read would return null and the resume check would fail.

The other fix would be to keep both fields and copy one into the other. Each new screen would have to remember that copy, so the two would drift again. A single field removes that risk. FormActivity has to move to syncToken in the same step, or the project will not compile once the old field is gone. I also need to check every other place that reads or writes syncToken. Since the visit id now lives in that field, any code that uses it for some other purpose would overwrite the visit or be overwritten by it.

The edge cases stay as they are now. A missing preference gives null, so the form does not auto-start. A stepCount of 0 also blocks it, and FormActivity.isActive still prevents a second launch. The test should run MainActivityIR under Robolectric against a fake audit server, with networkCheckEnabled turned off. It should wait for the store to arrive, answer a required yes/no question and a number question, and then check that the server receives the answers.